When the SDK's init runs a second time in the same process, such as a game calling it again, a later crash gets handled wrongly. The crash is logged twice and the app's previous uncaught-exception handler never receives it. The handler that was there before the SDK should be preserved, and each crash should be recorded once.

Each call to init in PelmevoGamesApi calls CrashHandler.getInstance().init(...). The CrashHandler init probably saves the current default uncaught-exception handler and then installs itself. On a second call the saved "previous" handler is CrashHandler itself. A crash then goes through it twice, or loops, and never reaches the handler that was there before the SDK. I guard the call so it runs only while CrashHandler.getInstance().context is still null, which marks the first install. The other option is a guard inside CrashHandler that skips saving itself as the previous handler. That would still re-run the rest of its init, and I still need to check whether that part uploads the pending crash log. Calling it once keeps that upload to the first init only.

The other changes in this batch, such as RealNameCallback's message for an empty reply, have nothing to do with this. The test should set its own default handler, run init twice, and throw a crash once. It should assert that the original handler gets that exact throwable once. It should also check that the crash text is logged once and that jjyx_error.log exists. Finally it should restore the original handler.